Several Robolectric test classes (WorkoutsTest, StreamingTest, MindfulnessTest, ForYouTest) each carry their own private copy of how to reach the main activity's navigation controller, and ForYouTest's copy reaches it differently. Tests should reach navigation one consistent way, written once, so the copies stop drifting.

Today WorkoutsTest, StreamingTest and MindfulnessTest each declare a private `nav` getter. It looks up `R.id.nav_host_fragment` in the activity's supportFragmentManager, casts it to NavHostFragment and returns its navController. ForYouTest instead takes `supportFragmentManager.fragments.first()` and casts that. That version probably works only while the nav host happens to be the first fragment, and it breaks quietly if a dialog or other fragment gets added ahead of it. The copies have already drifted, which is the real problem.

This shared test file already holds Driver extensions such as `assertShows`. So I'll add a `Driver.nav` extension property there that does the id-based lookup, and each test calls `driver.nav`. I prefer that to a base test class, because the tests already share Driver rather than a common parent. Each test class drops its private getter and its navigation imports. The opened-destination helper in ForYouTest now uses `driver.nav`. There is no new behaviour to test. The existing navigation assertions, like `currentDestination` matching shareFragment or paywallBottomSheet, have to keep passing.